On Android 8 and later, the download progress notification from the download manager screen and the offline news download's notifications have no channel, and the progress one has no small icon. Such notifications get dropped or misbehave. Both should post reliably on modern Android and still open the right screen.

In DloadMainAct the progress notification is posted with NOTIFICATION_ID through manager.notify, using a RemoteViews layout and a PendingIntent back to DloadMainAct. It carries no channel, and no icon is set on it, so on API 26+ it is not shown properly. DownloadService builds its ongoing notification with the old Notification constructor and its "下载完成" notice with a Builder that has no channel. NotificationService already has a "download" channel for finished-file notices. I'll reuse it from DloadMainAct by making the constant public rather than adding a second channel. For API 26+ I create it at IMPORTANCE_LOW and build the notification with a channel-aware Builder, and I set stat_sys_download as the icon on every SDK. DownloadService gets its own "offline" channel ("离线资讯") so its id-0 notice stays distinct from the finished-file notices. I keep the legacy constructor below 26.

Tests should check that notification 0x12 has an icon and a registered channel and still opens DloadMainAct. They should also check that the offline notice has a small icon and the "offline" channel. MoreServicesTest's offline() helper used to tell notices apart by a null channel id, so it now checks for "offline" instead. Its wait must run the looper task by task until the "下载完成" title appears, because the notice is replaced by the next one.